The upgrade screen no longer compiles against the shared app and core code. The pieces it relies on have been reworked: the remote pricing config, the skip button and content view accessors, dialog showing, the Stripe payment wrapper, and the free-version reminder worker. Nothing else is meant to change. The screen should keep its current behaviour: pricing videos, reviewer counts, trial and "see pricing" calls to action, skip and close handling, and the reminder that is scheduled when a trial or offer is skipped. It needs bringing back in line so the app builds and upgrades keep working.

UpgradeActivity reads pricing settings in two different ways today. Some places use Dorderio.remoteConfig, for the upgrade and slot video URLs, the reviewer count and the foundation offer title. Others use Dorderio.latestConfig(), for the no-trial CTA and the "see pricing" CTA. The shared code now exposes a single Dorderio.config, so every one of these reads should go through it. Each site already optional-chains into the "pricing" object, so a null config still falls back to the bundled video resource, a zero reviewer count, or the default title and CTA. I'm treating latestConfig() and remoteConfig as the same data now. If latestConfig() used to return something fresher, that difference is gone after this, and it probably deserves a look in Dorderio itself.

Several accessors inherited from TourActivity have changed shape. The skip button is a property now, not a function, so the hide-and-forward logic in the showsContinueOption() branch and the test register hookup both use skipButton directly. The content root has become a nullable contentView. In the insets lambda, where minimumHeight is computed, I keep liftOnScrollView as the first choice. If both liftOnScrollView and contentView are null, the height falls back to 0 before imageBottom and bottom are subtracted, so the value can come out negative. Without that fallback the code would need a !! there, and I don't want to risk a crash during layout.

showDialog no longer takes the second boolean argument, so the feature dialog opened from the learn-more path is shown with just the fragment. What that flag controlled before is unclear to me. I still need to check that the new showDialog behaves the way the old call did when passed true, for example on state loss. Likewise FreeVersionNotificationWorker has renamed schedule to enqueue. The call in finish() keeps exactly the same guard: not a test user, trial prompt outside the prompt flow or welcome, and not a special offer.

On the payment side, the wrapper's type is now StripePayment.PaymentSheetWrapper, and the lateinit override has to follow whatever SubscriptionIab declares. restoringPurchases has a private setter. Because UpgradeActivity is open, its overriding property is open too, and Kotlin doesn't allow a private setter on an open property. Marking it final override is the smallest fix. Making the setter public would let subclasses or other callers flip the flag, and I'd rather not open that up.

selectedText seems to have become nullable upstream. formatPrice needs a non-null string, so during a trial I pass an empty string when it is null. Outside a trial, tvPrice receives the value unchanged, and a TextView accepts null. I keep the string as empty instead of skipping the assignment so the trial path still goes through formatPrice with 0.0, just as it does now.

The other files moving with this (RegisterActivity's switch to saveUser, userPrefs, activityCallback and showDialogScreen, and the ScheduledTimes adjustments) belong to the same API sweep. They don't affect this activity's logic. For verification, the build is the first gate. After that I want to check a few things: the upgrade screen lays out with and without liftOnScrollView, the skip and close buttons still reach the test register, a trial shows the zero-price text, the reviewer count replaces "50" when config supplies it, and skipping a trial prompt still enqueues the reminder worker.